Two bugs in ShareDrawColorView's drawing and material handling. When redrawing stored paths, some wrappers are looked up incorrectly, so paths can be skipped or fail to draw. A malformed material string, with a non-numeric or out-of-range blend-mode part, crashes the view. Both should degrade gracefully instead: every stored path is drawn, and a bad material string yields no material.

The redraw loop runs index from 0 until mSvgPathWrapperIdHashMap.size() and calls mSvgPathWrapperIdHashMap[index]. The name suggests a sparse, id-keyed map, probably a SparseArray-style container, so get(index) treats the position as a key. When ids are not exactly 0..n-1, that returns the wrong wrapper or null. Passing null to canvasTexturePathAboutPaint, whose parameter is non-null, would then throw. Iterating by position with valueAt(index) visits each stored wrapper exactly once, which is what a size-bounded loop means. I still need to confirm the map's type.

In the material parser, array[1].toInt() throws on non-numbers, and indexing PorterDuff.Mode.values() throws on out-of-range or negative values. The function already returns null when the string doesn't split into two parts, so returning null for a bad mode fits better than picking a default mode. I'll use toIntOrNull plus getOrNull and update the comment. Tests should cover "name_abc", "name_-1", "name_999" returning null, a valid index still creating a shader, and a map with non-contiguous ids drawing every wrapper.